The domain classes (CompliancyTemplateLine, Contract, CompliancyTemplate and others) use meaningless parameter names such as p0 in constructors and setters. That makes the code and IDE hints hard to read. Parameters should carry descriptive names that match the fields or values they represent.

Right now the CompliancyTemplateLine constructor takes a long called p0 and passes it to super. setCompliancyTemplate takes a CompliancyTemplate called p0 and assigns it to this.compliancyTemplate. Nothing is wrong at runtime, but anyone reading the code or looking at tooltips sees no meaning. I rename the constructor argument to id, which I take to be what the PersistentObject superclass stores. I rename the setter argument to compliancyTemplate. The explicit this qualifier already keeps the assignment pointing at the field, so shadowing is not an issue.

Parameter names are not part of a Java method's signature, so callers and subclasses are unaffected and behaviour stays identical. I apply the same convention across Contract, CompliancyTemplate and the other domain classes so the naming stays consistent. Any setter that still lacks a this qualifier would need checking. No new test is needed beyond confirming that the build compiles and the existing tests still pass.